The shared building blocks behind the login, email-login, registration and password-reset screens have names that misdescribe them. The helper called for the "忘记密码 / 邮箱登录" and "没有账号？去注册 / 跳过，稍后登录" link rows is named as if it showed agreement links. Other helpers have names that are vague about their layout or role. Anyone reading or extending these screens is misled about what each piece renders. The helpers should be renamed to say what they actually do, and every screen that uses them should be updated to match. Nothing visible on any screen should change.

LoginContent builds the login screen from a set of helpers on LoginScreenKt, each called with a Composer and the usual changed and default masks. In the outer branch it calls spacer(10), then titleWithSubtitle with the "登录" heading and its subtitle, then spacer(68). Next comes contentBox, which wraps a nested LoginContent with tag 1. After that it calls primaryButton, whose enabled state comes from modifierNodeOwner.enabled, and then two agreementLinks rows separated by a spacer. The nested branch draws the account and password fields through labeledTextField. The password field adds a visual transformation and trailing content built from t0.k_2.

The code works. The trouble is that several of these names describe the wrong thing. agreementLinks is used twice here, once for "忘记密码 / 邮箱登录" and once for "没有账号？去注册 / 跳过，稍后登录", and neither pair has anything to do with an agreement. It is really a row of links at the bottom of the screen, so I'm calling it bottomLinks. contentBox wraps the stacked field section, and I expect it lays its children out in a column; I'll check its body, and if so contentColumn is the accurate name. spacer is only ever given a vertical gap, so verticalSpace is clearer. titleWithSubtitle becomes titleHeader, primaryButton becomes actionButton and labeledTextField becomes inputField. The other screens call topBar with a back callback, so it becomes backTopBar.

I'm renaming these in place rather than adding new helpers and leaving the old names as forwarding wrappers. Keeping both names would leave two names for one thing, and the misleading name would stay available. Every caller is inside the project, so renaming them all together is cheap. Each argument list stays exactly as it is: labels, dp values, the null modifiers, the masks such as 6, 54, 48, 384/120 and 1573248/24, and the p1.m.e keys like -1564960097 and 267534823. Changing any of those would alter recomposition or defaults, and this should be a pure rename.

The rename has to reach every call site at once, or the build breaks. AuthScaffoldContent, AuthContent and RegisterContent use the same helpers, including topBar. AuthContent and RegisterContent also use the float overload spacer(0.0F, composer, 0, 1), so both overloads of the spacer helper need the new name, with that default mask left untouched. AuthContent also calls codeInputField. It makes sense to rename that helper in the same sweep so it follows the new input-field naming, but I still need to decide on its name and find its other callers. Beyond these files, I should search the project for any remaining references, such as previews, before treating the rename as done.

The remember blocks need care because they sit between the calls I'm editing. In each one, composer.f(function1) triggers a rebuild of the a2_2 or t1.r_2 lambda, which is then stored with m0. These blocks must stay byte-for-byte the same. The comments near the calls talk about behaviour, such as the button's enabled state following uiState.enabled and the checkbox reading uiState.agreed. None of them mention the helper names, so they stay accurate without edits.

For testing, the main check is that everything compiles against the renamed helpers. Beyond that, a UI test on the login screen should confirm that nothing visible changed. It should find the "登录" title and button, the "账号" and "密码" fields, and both link rows with their four labels. It should also check that the button's enabled state still follows uiState.enabled and that tapping each link still fires the same callback as before. Similar smoke tests on the email-login, registration and reset screens would catch any call site the search missed.